The city-selection handler for the single-address profile screen still casts the fragment's binding to an old form-input binding and imports `launchDefault` from an outdated base package. The code should use the fragment's current binding and launch helper, so it compiles against the reworked address screen and cannot fail at runtime on a cast.

Right now `CitySelectedHandler` casts `fragment.binding` to `FormInputBinding` before it disables `phoneLayout` and clears its error. It also imports `launchDefault` from `app.base`. The surrounding address code is moving off those: `DistrictSelectedHandler` drops the same cast, the subcity action now uses `binding` and `state` directly, and other files import `launchDefault` from `presentation.base`. The cast only compiles while that old binding type exists. If the fragment's binding is not that type, it throws at runtime. If the fragment's `binding` is now typed concretely, the cast is also redundant.

I'll remove the cast and call `apply` on `fragment.binding` directly. I'll also switch the import to `presentation.base.launchDefault` and drop the `FormInputBinding` import. Two things still need a look. I need to confirm the fragment's binding type exposes `phoneLayout`; that name sits oddly in a city handler, but I'm leaving it as is. I also need to confirm the rest of the handler compiles against the new state and helper names. A test should select a city and check that the layout ends up disabled with its error cleared, and that nothing throws a class-cast exception.